Some local names in the withdrawal screen do not match what they hold, and this makes the payout code harder to read and review. In the channel-check method, the flag that says whether the chosen channel (Alipay, WeChat or phone) is ready has the unclear name `bung`. In the Alipay account dialog, the field bound to `account_ev` is called `amount_ev`, so it reads as if an amount were being captured. Please rename both so they say what they mean. Behaviour must stay exactly the same: same hints, colours, icons and stored name/account values.

The checkTXType method returns early when userBean is null. Otherwise it sets a local boolean, bung, per channel. For tx_item1 (Alipay, tx_type 3) it is true only when both name and account are non-null and non-empty. For tx_item2 (WeChat, tx_type 2) it tests bit 0x0010 of userBean.getType(), and for tx_item3 (phone, tx_type 1) it tests bit 1. The flag then picks the tip_img drawable (ic_ok or ic_error), the bd_tip colour (green or red) and the channel-specific wording. It also decides whether bd_tip gets a click listener, which happens only when the channel is not ready. The logic is fine. The trouble is that bung is an unclear name for "this channel is bound/filled". The hint texts themselves speak of 绑定, so bind matches the domain.

The second issue is in the Alipay input dialog, which inflates dialog_tx_amount. The EditText found by R.id.account_ev is stored in a local named amount_ev, and its text is assigned to the field account. Because the layout file is named after an amount, the variable name suggests the user types a withdrawal amount there. In fact it carries the account string that later decides the Alipay readiness check. Renaming it to account_ev ties the variable to its view id and to the field it fills.

I'm keeping this a pure rename and not reworking the logic. For example, I could turn the flag into a helper method or trim the name/account strings before storing them. Trimming would change behaviour, because input of only spaces currently counts as filled, and that is outside the stated goal. The layout's file name stays as is too. Renaming a resource reaches into other files and isn't needed to fix the misleading local. The listener attached when the channel isn't ready still reads tx_type at click time and uses the userBean snapshot from this call. None of that moves.

The same dialog code, with the same amount_ev-for-account_ev mismatch, exists in CashTXActivity. I'll rename it there in the same pass so both screens read alike. I also need to check that each rename covers every use within its scope. bung appears in the switch cases, the icon choice, the colour branch, the three text branches and the listener guard. amount_ev is declared and then read inside the btn_enter click handler, where it has to stay effectively final for the anonymous class. A rename doesn't affect that.

Because nothing changes in behaviour, a test should pin down the outputs of checkTXType for each channel in both states. For Alipay, a blank name or account gives ic_error, red, "未填写账号" and an attached listener, and both filled gives ic_ok, green and "已填写账号". WeChat and phone should likewise be checked with their type bits set and unset. Confirming the dialog should still store the account_ev text into account and reselect tx_item1.